MapAndCollectFunction and PartialAggregationCollectFunction each carry their own copy of the same per-item select-and-collect logic, with its cancellation checks. This makes the code harder to maintain, and the two copies can drift apart when one of them is fixed. The wanted outcome is a single shared implementation in their common base class, with no change in behavior.

Both subclasses of AbstractCollectFunction do the same thing in apply. They call checkCanceled, get the child through getChildAsSingleFunction, and map each item of the input stream through it, checking for cancellation again per item. Then they collect with getArrayCollector(getOutputArrayMqlSchema(), isMapEntries()) and build. The only difference is cosmetic: MapAndCollectFunction keeps the ArrayMapDatumBuilder in a local variable before calling build. The base class already owns getArrayCollector, so it is the natural home for this loop. I will add a protected mapAndCollect(MqlStreamDatum) there and have each apply delegate to it. I am keeping apply in each subclass rather than pulling it into the base class, because other collect subclasses probably implement apply differently.

The base class now needs imports for Stream, MqlStreamDatum and MqlSingleFunction. The subclasses drop the imports they no longer use. Behavior should stay the same, including the check before the stream starts and the check on every item. Tests should confirm that both functions still produce the same arrays, map entries included, and still stop when a cancellation happens mid-stream.